The CNActivity subclasses use different names for the same lifecycle hooks. The layout hook, view setup and listener wiring are variously called initView/initViews/initResources and initEvents/initListener/initListeners. The base class should expose one consistent set of names, and every activity should follow it, so the screens are easier to read and maintain.

Today this search result activity overrides getLayoutId to return layout_search_result. It also overrides an empty initEvents, and onCreate calls it after initViews and initData. Other activities spell the same ideas differently. The tag manage page uses initView and initListener, the kids guide uses initListeners, and the version and notice settings use initResources, with bindListeners already in use beside it. I am settling on getLayoutResId, initViews and bindListeners as the shared names in the CNActivity base class. Renaming only the base declarations breaks every subclass still carrying @Override on the old names, so all subclasses have to move together.

Here I rename getLayoutId to getLayoutResId and initEvents to bindListeners, and I update the onCreate call to match. The call order stays initViews, initData, bindListeners. The body of bindListeners stays empty. The real check is compilation, since @Override fails on any subclass I miss. A quick launch of this screen should confirm the layout still inflates.